The trade order detail screen misbehaves in several ways. If the payment deadline has already passed when the order loads, most of the order details stay blank. A countdown from an earlier load keeps running after the order leaves the waiting state. The QR code for the chosen payment method never appears. Picking a method in the selector can show a different entry than the one tapped. The screen should always fill in the whole order, stop stale countdowns, show the QR code only when the chosen method has one, and show the method the user actually picked.

In setupData, the countdown block sits inside a run scope. When timeDiff between curTime and endTime is negative, it does a bare return. Because run is inline, that return leaves setupData entirely, so nothing after the countdown block is bound for that load. An expired deadline should only mean no countdown starts. So I make it a labelled return@run, and the rest of the method still fills in the order. The existing comment describes the old early-exit behaviour, so it needs rewriting too.

The else branch, for any status other than 100 or 200, only hides the view. A timer started by an earlier load, while the order was still waiting, would keep writing to the view and triggering refreshes. That branch should also call countDownDispose?.dispose(). The 100/200 branch already disposes the old timer before it starts a new one.

In setupPayWay, the account and username layouts are shown, but the iv_qr_code image is never touched. I set it visible only when currentPayWay.imgUrl is non-null and load the URL into it. Because setupPayWay runs again after every selection, switching to a method with no image hides the view again. The selector callback now finds the method with first { it.payWay == options[position] }. If two entries share the same payWay, the first one always wins, which is probably why the wrong account appears. Indexing payWayList by position avoids that, as long as options is built from payWayList in the same order. I still need to check that. A test should show the QR code as VISIBLE for WeChat Pay and GONE after choosing Bank card. It should also confirm the account and username then match the Bank card entry.